The player graph manager still builds its filter chain against the older image-processing library, whose classes and methods carry short, unclear names (l, p, e, b_2, a(...)). The rest of the SDK, including the lite player graph and the AV player graph manager, is moving to the avimageprocessing library. Keeping this class on the old one means two GL pipelines in the build and code that nobody can read. The manager should run on the same library as its siblings, with the same behaviour for surface and buffer input, beauty and lookup filtering, frame capture and teardown.

Right now the manager wires a chain from either a surface-backed input (surfaceImageInput) or a byte-buffer input (inputSource) through an optional smoothing/whitening filter, an optional overlay filter and a blend stage, ending at renderOutput. All of these types come from the old library under unclear single-letter names. Calls like sf.a(...), sf.b(...), surfaceImageInput.a() and inputSource.a(buffer, offset, size, dataFormat) only make sense once you remember what each letter means. The class also implements the old output listener, whose callback is a(int, int, int, Object), and it passes old-library types through setVideoTarget and setAudioEncoder.

The need is to stay consistent. The lite player graph and AVEMPlayerGraphManager are moving to ByteArrayTextureSource, SurfaceSource, RenderSource, ImageOutput and GlRenderer from avimageprocessing. The AV manager is also dropping AVFastImageYUVOutput for ImageOutput with its ImageOutputListener. This class should follow the same mapping so that all three graphs share one pipeline. I plan to replace the types one for one rather than rewrite the graph. The chain's logic, including the precedence of surface input over buffer input, the tenth scaling of smoothLevel and whiteningLevel, and the polling capture, should stay the same while only the library underneath changes. The mapping I expect is BeautyFilter for the smoothing stage, LookupFilter for the overlay, EffectMixFilter and AlphaBlendFilter for the blend stage, ImageAdapter for renderOutput, TextureOutput and AudioTrackSink for the targets, and RenderSource as the common type for lastInput.

Method calls move too. The code calls removeAllTarget before re-wiring and during teardown, and the sibling graphs now call release() there. I'll do the same, but I need to check in the new library that release() only detaches targets and leaves the node usable. rebuildFilterChain and setMediaPlayer call addTarget right after it, so if release() also frees GL resources, reconnecting would break. Teardown now goes through GlRenderer.getInstance().recycle(...) instead of the old renderer singleton. addTargetAtTextureLocation(inf, 1) becomes the two-argument addTarget. The size and surface accessors on the surface source become setSize and getSurface, and the buffer upload becomes uploadPixels.

Capture needs the most care. In the AV manager, ImageOutput.setSize takes a width and a height. This class passes degree and quality in that position, guarded by both being positive. I'll carry that call over as setSize(degree, quality), but the parameter meaning is unclear and worth a look before anyone relies on it. The trigger becomes start(), and the listener callback becomes imageOutput. The winid == 0 check has to keep matching the id 0 given to the ImageOutput constructor, or the bitmap never arrives and the poll just times out.

Outside this class, setVideoTarget and setAudioEncoder carry @Override, so the PlayerGraph interface has to take TextureOutput and AudioTrackSink too. Any caller that passes old-library objects, such as the video writer and the audio encoder, probably needs updating, and that still needs checking. The LivePlayer changes happening at the same time (the TaskQueue import, onEvent) are separate and don't touch this class.

For tests, the most useful one builds the graph in buffer mode and in surface mode and checks that frames reach renderOutput with the beauty and overlay stages on and off. It should also check that calling setMediaPlayer twice leaves exactly one renderOutput target attached. A capture test should confirm a bitmap comes back through imageOutput with winid 0. Calling release and then teardown should not throw or leave nodes with the renderer.